The menu has no way to open a screen showing tenant percentages. Requesting that layout key in the menu's fragment selection currently opens nothing. Users need to reach this view from the menu like other tenant screens, kept in the back stack so Back returns to the previous screen.

The menu activity picks a fragment by comparing the requested layout key with a chain of case-insensitive else-if checks. Each known key builds a fragment and sets toDeleteFromBackStack. The tenant screen uses TenantViewFragment.newInstance and keeps the back stack by setting the flag to false. There is no branch for a tenant-percent key, so that request falls through and does nothing useful. I'll add a branch for KEY_LAYOUT_TENANT_PERCENT right after the tenant one, build a new TenantPercentViewFragment, import it, and set toDeleteFromBackStack to false so it matches the tenant view.

The key constant and the fragment class live elsewhere and have to exist. The constant is probably defined next to the other KEY_LAYOUT values. Its string must not collide with an earlier key in the chain, or the earlier branch would catch it first. I build the fragment with a plain constructor, not newInstance, on the guess that it needs no arguments. That is worth checking. A test should confirm that the key opens this fragment and that pressing Back returns to the previous screen.